On the DSP sign-in screen a first run opens, following the privacy-policy link opens the policy layer over the page, but its close button does nothing and the policy stays on screen. The user is stuck behind it. The sign-in error report also misbehaves. It can reload the start page and clear credentials more than once, and the first-attempt message can change to the general one while it is still showing. The policy should close when its button is pressed and stay closed. Each error should reload and clear exactly once, and its message should not change while shown.

LoginScreen does several side effects directly in the composable body. When `uiPrivacyPolicyState` holds a `Right` with content, or a `Left`, the `when` branch writes `privacyPolicyText` and sets `showPrivacyPolicy` to true. The close button presumably sets `showPrivacyPolicy` back to false. That change triggers a recomposition, the same `when` runs again with the same state, and the flag goes straight back to true. That is why the layer never closes. The body is doing work that should happen once per new result.

The WebView has a related problem. `view` is a plain local `var`, and inside the Box it is set to a fresh `WebView(context)` on every recomposition, with a new `webViewRef` built around it each time. The comment notes that the AndroidView factory runs only once. So the WebView on screen is the first one built, and later `view` values are unattached instances. ShowErrorSnackBar receives `view`, so its `loadUrl` probably reaches a WebView nobody sees. I will create the WebView once with `remember` and remember the ref too, so the factory and the error path share one instance.

ShowErrorSnackBar has the same pattern. It calls `loadUrl` and `clearCredentials()` in its body, so they repeat on every recomposition. It also sets `firstAttemptError` to false at the end of composition. That write invalidates the snackbar, and the message, which reads `firstAttemptError.value`, can switch from the first-attempt text to the general one mid-display. I will capture the flag once in a remembered `firstAttempt` and use it for the message. The reload, the credential clear and the flag reset will move into a `LaunchedEffect(Unit)`, so they run once each time the snackbar enters composition.

For the policy I will wrap both branches in `LaunchedEffect(privacyPolicyState)` rather than add a "consumed" flag or clear the state in the view model. The effect reruns only when the state key changes, so closing the layer no longer reopens it. A null `Right` still leaves text and visibility unchanged. One edge needs a look. LaunchedEffect compares keys by equality, so if following the link again yields a result equal to the previous one, the effect will not restart and the layer may not reopen. How the view model emits or resets `uiPrivacyPolicyState` decides whether this matters.

The test should drive the real path. Start the activity and wait for "Login". Find the WebView in the decor view and hand its client a main-frame request for the policy link through `shouldOverrideUrlLoading`. The close button lives in the policy's own window, so search the windows after the activity's for a node whose content description contains "clear". Wait for it to appear, invoke its click action, then wait for it to disappear and assert it is gone. The page's loading spinner would keep idling from finishing, so the choreographer should be paused and frames should advance only with the clock.